In the file-update worker, the field that holds the `UpdateLauncher` is called `updateI`, and the constructor parameters are single letters (`mm`, `m`, `a`, `n`). This makes the class hard to read. Give them descriptive names that match what they hold. Behaviour must stay the same.

`FileUpdateRunnable` stores the launcher, device, connection type and import flag. It takes them from constructor parameters named `mm`, `m`, `a` and `n`. `run()` later reads `updateI.file` and `updateI.fileName` on the worker thread and passes them to `runUpdate`. Nothing about the logic is wrong. The names just hide what each value is, and `updateI` reads like an interface rather than the launcher object. I am renaming the field to `launcher` and naming each parameter after the field it fills, assigning through `this.`. This matches how I am tidying `UpdateLauncher`'s own constructor and the other renames in the codebase.

The only other use of the old field name in this file is in `run()`, so I update it there. The comment about fields being read late on the worker thread still holds and stays. The constructor's signature types and order are unchanged, so callers probably need no edits, but a quick search for `updateI` elsewhere is worth doing. There is no behaviour to test beyond confirming that the update path still passes the launcher's file and name and sets the return code.